In SavedMatchReader, parseNames takes two parameters called a and b, so nothing tells a reader which string belongs to which player. Callers and maintainers have to read the method body to learn the order. The parameter names should state that order so the method explains itself.

Right now parseNames(String a, String b) splits each argument on '-' with a StringTokenizer. The first token of a becomes myName and the next becomes myScore. The tokens of b fill opponentName and opponentScore. The comment above it also says "a and b are name-score". The order matters, but only the method body shows it. I'll rename the parameters to myNameScore and opponentNameScore, which says both the owner and the "name-score" format. I'll also reword the comment so it no longer mentions a and b.

This is purely a rename. Java passes arguments by position, so callers of parseNames need no change and behaviour stays the same. The known quirks stay as they are, and the comment keeps naming them: a name containing '-' splits wrongly, and a non-numeric score leaves the earlier score in place. No new test is needed. Existing tests that check the name and score parsing should still pass unchanged.